The electronic programme guide screen no longer lines up with the helper classes it depends on. The channel filter, remote-key handler, group-label formatter, row and day-selection callbacks, quick-view preset list and time-axis header have been renamed or reorganised elsewhere, but the guide still calls them by their old names and passes them loosely typed state. The guide should build against the current helpers and behave exactly as before: same filtering, key handling, labels, quick views and time axis. Until then, the screen that lists live channels and their programmes is stuck on outdated references.

The guide composable builds almost everything it shows through small remembered helpers. It filters live channels with an empty query via `ArchipelHelpers.filterChannels`. It creates a `GuideKeyHandler` from the overlay, reminder and focus states. It labels the current group with `GroupLabels.label`. It builds grid rows with `GuideRowsContent` and day navigation with `DaySelection`. It lists quick views from `QuickView.Preset.getEntries()` and fills the time axis with `TimeHeaderContent`. Each of these helpers now exists under a different name or place, so the guide points at code that is no longer there.

The cause is a reorganisation of the supporting classes, not a behaviour bug. I want to update only the references here and keep all the surrounding logic unchanged. That includes the `composer.changed` checks that decide when to rebuild, the replace-group keys, and the arguments and their order. The filter call becomes `ArchipelHelpers.filterByCategory` with the same filter, library, channel sort, favourite sort, empty query and `CatalogAction(viewModel, 2)`. The key handler becomes `MediaKeyHandler`, with the same overlay, reminder, channels, slot length, start time, focus and scroll request. Group labels come from `ComposeSupport.groupLabel`. Rows come from `ChannelListContent`, day handling from `GuideCallbacks`, and the time axis from `TimeLabelsContent(slotMinutes, timeStart)`. I could keep the old names as thin aliases forwarding to the new classes. That would leave two names for one thing, and the key handler and time-label classes have already moved on, so I point the guide straight at the current names.

The new constructors take narrower parameter types than the loosely typed locals the guide holds. `MediaKeyHandler` takes overlay, reminder and focus as `MutableState`. `ChannelListContent` takes focus and reminder as `MutableState2`. The group-label helper takes the namer as `NJ`, a name whose meaning is unclear. I add casts at these call sites rather than retyping the locals. That keeps the remember logic and the values the composer stores exactly as they are. A wrong cast would only fail when the screen runs, so I need to confirm that the objects behind `overlayState`, `reminderState` and `focusState` really are those state types. The namer returned from the remembered slot must also really be an `NJ`.

For quick views, the preset enumeration is now `ProgramCategory`. The loop still gathers `getLabel()` from each entry into `presetLabels`, so the enum needs that accessor, and its entries should match the earlier presets in count and order. If they don't, the item at each position in the quick-view picker changes. The "Vues rapides" title and the list's fallback starting size of 10 stay the same.

Two other files change with this one, and they matter here. `MediaKeyHandler` calls `EpgGuideScreens.shiftTime` and `jumpToNow` for key codes 183, 184 and 185. It now casts its seek state to `MutableValue`, so those static methods must keep accepting that type. `TimeLabelsContent` now reads time through `DateFormats.INSTANCE` and typography through `TypographySet`/`TypographyLocals`, and it still places one label every 30 minutes. Any other callers of the renamed helpers probably need the same updates, and I'll search for leftover uses.

Tests should pin down that behaviour did not move. With an empty query, filtering should return the same channels in the same sort order as before. Key codes 183 and 184 should shift the window by minus and plus one hour, and 185 should jump to now. Group labels for the filter header and the option list should match for each grouping and language. The quick-view overlay should list the category labels in enum order. The time header should show its labels at the same offsets for a given slot count and width.